The BackgroundWorkLog entity still uses the placeholder type Instant2 for its creation timestamp and an unclear helper, CommonUtils.areEqual, for its field comparisons. It should use the same standard Kotlin instant type and equality helper that the other entities and the database mapping code use. Otherwise this class is out of step with the rest of the data layer. Its constructor, field and equals behaviour should otherwise stay exactly as they are.

BackgroundWorkLog holds six values: createdInstant, source, an optional createdComponentUid, an optional activityUid, description and uid. The constructor rejects a null source or description through getClass(). equals compares createdInstant with its own equals, compares the strings and nullable Longs through CommonUtils.areEqual, and compares uid with ==. The trouble is the types. createdInstant is declared as Instant2, while the other entities, such as ActivityRecord and Ride, and the cursor mappers all use kotlin.time.Instant. The null-aware comparison also goes through a helper whose meaning is unclear, where the neighbouring code uses Intrinsics.areEqual.

So I swap Instant2 for kotlin.time.Instant in both the field and the constructor parameter, and call Intrinsics.areEqual wherever CommonUtils.areEqual is called now. Both imports go in. I leave the constructor's null checks and the field order alone. Replacing only the type and the helper, not rewriting the class as a Kotlin data class, keeps the change small. Callers probably still pass Instant2, and the mapping code for this entity and any hashCode or toString further down need a look so the types line up.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal, so the nullable ids keep their meaning. A test should build two logs with equal Instant values and the same fields, including null ids, and expect them to be equal. Changing uid or one id from null to a value should make them differ.